The wishlist screen shows duplicate images after the fragment's view is recreated, because entries from earlier loads stay in the image list. The database cursor used to load the wishlist is also never closed. The pager should show each wishlist item once, and the cursor should be released after it is read.

In onCreateView the fragment fetches a cursor with DataBaseHelper.gettac for status "1", walks it with the do-while, and appends a model to CursorImageList for each row. It then hands that list to WishlistImage_Adapter. CursorImageList is probably a field that outlives the view, so each time the view is rebuilt, for example on returning to the fragment, the same rows are appended again and the pager repeats items. The cursor is never closed either, so every load leaks one.

The fix is to clear CursorImageList right before the loop, so the list always mirrors the current cursor, and to close the cursor once the loop ends and before the adapter is built. An empty cursor then gives an empty list, not leftovers. Clearing is simpler than tracking what was already added. The adapter gets the model list and not the cursor, so closing early looks fine, though I should confirm WishlistImage_Adapter does not reach back into the cursor. WishlistViewActivity has the same unclosed cursor, so I close it there too. A test should recreate the fragment's view and check that the pager count equals the number of wishlist rows, not a multiple of it.